The buying-request publish screen still depends on the old location cache, the old tip popup widget and the old error-dialog helper. The rest of the app is moving to the reorganised location, dialog and loading-popup utilities, and those old classes are being retired. The screen must build against the new utilities and behave as before. Publishing should still attach the last known location when one exists. The delayed hint should still appear centred above its anchor view. A failed publish should still show its message and close the screen. Its overrides must also match the updated base activity.

Right now the activity reads the location for the publish parameters through `CacheStore.getLocation()`. If that returns a `LocationInfo`, it sets `hasLocation`, `longitude` and the rest on `ItemPublishParams`. The hint shown 500 ms after a request is a `TipPopup`. It is created lazily in `showTipPopup`, and its size from `getSize()` is used to centre it horizontally over `anchorView`. Errors go through `com.cynelia.helper.ErrorDialogHelper.showErrorMessage` before `finish()`. All of these are the old utilities that the project is replacing.

The sibling code points to where each piece is going. `NearbyListFragment` and `TopicAndCategoryTitleFragment` now use `LocationHelper`, with `requestLocation`, `getLastLocation` and `getLocationAge`. `EditSellingItemActivity` has switched its tip popup field and lazy construction to `LoadingDialog2`. So I'll map `CacheStore.getLocation()` to `LocationHelper.getLastLocation()` and `TipPopup` to `LoadingDialog2`, keeping the field name `tipPopup` so the rest of the class stays put. The error helper now lives in the `dialog` package and its method is `showError`. The replacement popup measures itself with `measureContent()`, which returns a `Point`, so the centring arithmetic on `popupSize.x` stays as it is. I still need to confirm `measureContent` gives the content size before the popup is shown, the way `getSize` did. Otherwise `centralizedX` will be off.

I'm not adding an adapter or a shim that forwards the old `CacheStore`/`TipPopup` calls. That would keep the retired classes alive, and the other screens are already calling the new types directly. Matching them keeps one way of doing each thing.

`onIntentReceived` is currently a `protected final` override. The base activity probably declares it public now. Java won't let an override narrow visibility, so it has to become `public final`. I'll check `XJYReturnHomeFragmentActivity` to confirm that. I'm also dropping `private` from `PUBLISH_FAILED_MSG`, `showTipDelayed`, `showTipPopup`, `showTextFragment` and `saveVoiceInput`. `DelayedTipTask` is constructed with the activity and probably calls back into it. Package-private access avoids synthetic accessors and lets same-package helpers and tests reach these members. The same loosening appears in `NearbyListFragment` (`timeoutMillis`, `updateEmptyState`), so it is consistent.

Edge cases follow from the code. When no location is available the null check still leaves `hasLocation` unset, and the item is published without coordinates. I need `getLastLocation` to return null rather than a zeroed object in that case. The popup is still created only once and reused. `showErrorAndExit` still finishes right after showing the error. I should check whether `showError` needs the activity alive, since the dialog may not survive `finish()`, but the order is unchanged from today. The `LocationInfo` import stays, so the value type is the same.

Tests should pin down four things. Publishing with a last known location fills `hasLocation`, longitude and the rest. With no location, `hasLocation` stays false. A second call to `showTipPopup` reuses the existing popup instance. Its x position equals the anchor's screen x plus half the difference between the anchor width and the measured popup width. The failure path shows the message and finishes the activity. Any remaining references to `CacheStore`, `TipPopup` or the old helper package elsewhere in the project still need a sweep.